When a user signs out from another screen, such as the mine tab's user centre or the token-out page, and then returns, the main left menu still shows the live entry. The menu should match the current sign-in state whenever the main screen comes back.

LeftMenuAdapter builds its entries in setLoggedIn. The live entry appears only when the app is not in lite mode and the user is logged in. MainActivity calls setLoggedIn when it sets things up, but onResume only refreshes the VIP badge and probably fetches user info once. A sign-out made on another screen therefore leaves the menu stale until something else rebuilds it. The fix is for onResume to pass VipManager's isLogin into setLoggedIn. To avoid needless refreshes, setLoggedIn will compare the entry ids before and after and return whether they changed. onResume will then call notifyDataSetChanged only in that case, since a resume usually changes nothing.

In lite mode the live entry never appears, so the comparison returns false and there is no redraw. The existing test in the mine tab signs out and then resumes the activity. It should also check that itemCount drops by exactly one, which is the live entry going away.